The hand-written decode and merge helpers for our pbandk event messages (the NoomB2BSurveyIdentifiedEventProto family and its nested messages, plus AppEventProto, UserGoalsEventProto, MMPEventProto, ScheduledEventProto and others) are private to the file they live in. Nothing elsewhere in the module can call them: not the message definitions or plumbing in other files, and not unit tests. We want every one of these helpers reachable from anywhere in the module so code and tests can use them directly. They must stay out of the library's public API, and their decoding and merging behaviour must not change.

Each of these files holds top-level extension functions: a `decodeWithImpl` on a message's `Companion` that reads fields through `MessageDecoder.readMessage`, and a `protoMergeImpl` on the message that merges a `plus: Message?` into the receiver. In this file that covers `NoomB2BSurveyIdentifiedEventProto`, its `SharedPropertiesProto`, and the four B2B survey variant messages. All of them are declared `private`. In Kotlin, a private top-level declaration is visible only inside its own file, so no other file can resolve these names.

That restriction is the problem. The message classes probably sit in other files and route their companion decode and their `plus` through these helpers. Tests also want to exercise decoding and merging directly, for example to check that a missing field 1 leaves `systemOsVersionName` as the empty string. File-private scope blocks both uses. I need visibility that reaches the whole module and stops there.

One option is plain public, like the `orDefault` helpers beside them, which carry `@JsName` and form part of the API. That would turn the impl functions into surface that consumers, including JS callers, could depend on, and that is not wanted. Another option is to move every caller into the same file as its helpers, but that works against how these files are split and does not help tests. A public wrapper that forwards to the private function only adds indirection. Switching each helper from `private` to `internal` is the direct fix. It matches module scope exactly and touches no function body.

I also have to check for name collisions. Many files now expose an internal `decodeWithImpl` and `protoMergeImpl`. Each one has a different receiver type, such as `B2BSurveyIdentifiedPageViewedProto.Companion` versus `AppEventProto.SharedPropertiesProto.Companion`, so Kotlin resolves them by receiver and does not see an ambiguity. On the JVM they compile into separate file facade classes. The JS backend's handling of same-named internal top-level functions in one package still needs a look, as does whether any other file already declares a same-receiver helper with the same name. The signatures are not uniform: `UserGoalsEventProto.protoMergeImpl` and `UserGoalsEventProto.SharedPropertiesProto.protoMergeImpl` take a non-null `Message` while the others take `Message?`, and I am leaving that as it is.

The change has to cover every file that follows this pattern: the AppEventProto, UserGoalsEventProto, MMPEventProto and ScheduledEventProto helpers, and probably other event files too. If I miss one, its callers in other files still fail to resolve. I also need to confirm that no file is left with one helper private and the other internal. Behaviour should be identical, since only the modifiers change.

Tests should call these helpers from a separate file in the same module, which proves the visibility, and then pin down the documented semantics. For the merge helpers, a `plus` that is null or of another type returns the receiver unchanged. Unknown fields combine as `this.unknownFields + it.unknownFields`. For SharedPropertiesProto, `systemOsVersionName` always comes from `plus`, even when the receiver set it. For the decode helpers, the empty SurveyCompleted and SurveyStarted messages put every field they read into `unknownFields`. In the top-level decode, whichever of fields 2 to 5 appears last sets the event variant.